The upload callbacks in the video submission screen are written against opaque, unreadable type names such as h_2, i_2 and k_2, with methods called a and e. This makes it hard to tell what the code does or to compare it with the upload library's documentation. I want these callbacks written against the library's real completion handler, progress handler and response info types, with their named methods. Upload, success checks, error toasts and progress reporting should behave exactly as they do now, and the other upload screens should get the same treatment.

In this activity the upload call is given two anonymous callbacks. One is an h_2 whose a(key, info, jsonObject) method checks info.e() and isFinishing() before handling the uploaded video or cover. On failure it clears isProcessing and shows a toast with info.e. The other is an i_2 whose a(key, v) method maps the fraction v onto the progress display. The type names say nothing, and info.e() and info.e are easy to confuse, since one is a method and the other a field.

The fix is to import Qiniu's ResponseInfo, UpCompletionHandler and UpProgressHandler and override complete and progress. info.e() maps to isOK(), and the failure toast uses statusCode. I'm renaming and not wrapping the old types in an adapter, because the callback bodies don't change and an adapter would keep the opaque names alive. The risky point is the field-versus-method mapping. I'm assuming e() is the success check and the e field is the status code. I should confirm this against what the toast used to print.

The same imports and overrides have to change in the other screens that pass callbacks into FileUtils.uploadFile. The uploadFile signature probably needs to accept the real handler types, so it still needs a look. There is also a Kotlin recorder object whose imports are moving to the same types. A check should confirm three things: a successful upload still takes the isOK branch, a failed one shows the status code in the toast, and progress values still reach the progress display unchanged.